The test for SecureString joining, which covers source zeroing, concatenation, no leak through toString, and clearing, lives inside PackedStringTest in the utils package. It has nothing to do with packed location strings. It should live with the cypher code it exercises, so each test class covers one thing and failures are easy to attribute.

PackedStringTest currently mixes two concerns. Its other tests work on LocationPackedString validity. The secureStringsJoinWithoutKeepingCopies test instead checks SecureString behaviour. It checks that toSecureString zeroes the source CharArray, that plus with "-token" yields "secret-token" and leaves the original readable, that toString on the joined value does not contain the secret, and that clear() leaves it equal to a zeroed 12-char SecureString. Because of that one test, the file has to import SecureString, plus and toSecureString from the cypher package, and assertArrayEquals.

I am moving the test verbatim into a new SecureStringTest in com.brivirix.hd3.domain.platform.cypher. Sharing that package means no cypher imports are needed. I am giving it the Robolectric runner, probably to match how the other tests here are set up. The assertions must stay identical, so the same guarantees are pinned down. In PackedStringTest I remove the test and the four imports that only it used. assertEquals, assertFalse, assertNull and assertTrue stay because the remaining tests still use them.